The contact repository's singleton accessor returns a nullable type even though it always creates the instance, so callers must force-unwrap it. The organisation view models and session code also expect nullable forms of the org-node lookups (by id, by ids, by parent id, recursive parents, paged children) that give null on failure instead of throwing. They currently don't compile against the repository. Both should work.

Today getInstance() creates ContactRep on the first call and returns it afterwards, but it is declared as returning ContactRep?. That forces getSynchronizedInstance() to use !!, and the callers reach the repository in inconsistent ways: ContactRep.instance in some places and ContactRep.current() in others. I'll make getInstance() return a non-null ContactRep, moving the !! inside it, and drop the !! from getSynchronizedInstance(). The callers then switch to ContactRep.getInstance(). The view models call getOrgNodeListByParentId2, getOrgNodeByIds2 and similar "2" methods and treat null as "nothing fetched", so the repository needs those.

Rather than copying a try/catch into each method, I'll add one private suspend helper, orNull. It runs the existing suspending request, catches IllegalStateException, logs the message under the "CoroutineCallback" tag and returns null. Each "2" method then delegates to its throwing counterpart; getOrgChildNodeList2 maps offset and count onto pageNum and pageSize. Only IllegalStateException turns into null, so other exceptions still propagate. I'm assuming that is how the existing lookups report failure, but I still need to confirm it. A test should pin down that a failing lookup yields null, that a successful one passes its value through unchanged, and that getInstance() always returns the same object. I also need to check that queryAttentionList2 and the other "2" methods the callers use already exist.